Choosing a lock screen in the launcher settings only saves the choice. Nothing ever shows that lock screen when the screen turns off. When a lock screen is chosen, it should appear every time the screen goes off. Choosing none should stop this.

Right now setLockSreen only writes KEY_LOCK_SCREEN into the shared prefs with commit(). Nothing reacts to that value, so the setting does nothing. ACTION_SCREEN_OFF can't be declared in the manifest and needs a receiver registered at runtime. So I need something long-lived that registers it and shows the stored lock screen through LockScreenManager. A sticky service that registers in onCreate and unregisters in onDestroy fits. The setter is the one place where the choice changes, so that's where the service gets started for lockScreen >= 0 and stopped for -1. The receiver should still read the prefs on every screen-off instead of caching the index, because the choice can change while the service is running.

One side effect is that the welcome flow writes the default lock screen through this setter, so it now starts an extra service. WelcomeScreenTest assumes TutorialViewService1 is the next started service and that nothing follows. It has to collect all started services and check membership instead. A new test should show that the chosen lock screen appears when the screen goes off.